This revenue workbook tab is written against a layer of unclear short names instead of the normal AndroidX API. It imports a one-letter type from an odd package and calls methods like f1(), i1(), m(), d() and G2() for things such as reading preferences, colouring the action bar, finding the account label and opening dialogs. Nobody can tell what the code does without tracing these names, and it ties the screen to an API surface nobody maintains. The tab should use the standard, readable fragment and action bar calls, keeping the same behaviour, like its sibling workbook tabs.

Right now onCreateView gets the "MyPrefs" shared preferences through f1(), sets the green "#FF5DA918" background with actionBar.m(...), and finds the acc_short_name TextView through actionBar.d(). The search click and the quote menu item open AccountSearchDialog and QuickQuotesView by calling G2(i1(), tag) with the tags "IbdOfcFilter" and "phonequotes". The feedback item passes this.i1() to BundleUtils.showFeedback, and the quote branch stores i1() in a local of type i, imported from b.l.a. From how each is used, f1() returns the hosting activity, i1() the fragment manager, m() sets the action bar background, d() returns its custom view, and G2 shows a dialog fragment. Nothing in the names says this, though.

I want to replace each of these with the standard call that does the same job. That means requireActivity() for preferences, setBackgroundDrawable and getCustomView on the action bar, show(manager, tag) on the dialogs, and FragmentManager from androidx.fragment.app for the local and the import. For the manager I am choosing getFragmentManager() rather than getParentFragmentManager() or getChildFragmentManager(). It is probably the one that matches what i1() returned today, and switching to the child manager would change where the dialogs attach. The tags and colour strings stay exactly as they are, so existing lookups by tag keep working.

There is one behavioural edge to check. requireActivity() throws IllegalStateException if the fragment is not attached. Since this runs inside onCreateView, the fragment should be attached, but I should confirm that f1() had no null-tolerant behaviour that something relied on. getFragmentManager() can return null when the fragment is detached. That probably matches the current calls, but it is worth a look. The sibling tabs, such as the all-account, FYI and alerts workbook views, use the same pattern and should move in the same way. The alerts tab also overrides M1, L1 and V1, so WorkbookFragment2 probably needs a look to be sure the real lifecycle names (onCreateView, onCreateOptionsMenu, onOptionsItemSelected) are what it declares and calls. BundleUtils.showFeedback must accept an AndroidX FragmentManager.

A test should pin down several things. The action bar background should be the "#FF5DA918" colour, and the account label text should be the IBD, office and IP codes joined by slashes. The search button should show a dialog tagged "IbdOfcFilter", and the quote item should show one tagged "phonequotes". The feedback item should go through BundleUtils.showFeedback with "tablet_feedback", and the Region1 preference should still feed the region value, empty when it was never stored.